The youth-mode screens still build their network callbacks on the old ModelCallback base class. Meanwhile YoungPatternApi now expects callbacks of the shared project JSON callback type. Until the password-setting screen moves onto that type, the opening of youth mode will not compile against the API.

Right now, openPatternLock in YoungSettingPasswordActivity hashes the password with FileHasher.stringMd5. It then passes an anonymous ModelCallback<YoungNormalBean> to YoungPatternApi.openYoungPattern, which also gets the signed password. That callback overrides onError, calls super, and shows a toast with young_open_pattern_error. The openYoungPattern signature is moving to take JsonCallback<T> from net.jalvovia, so the old subclass no longer fits the parameter type. The fix is to swap the import and the base class while keeping the overrides.

I am not wrapping or adapting the old callback type. YouthModeManager and YoungPatternCloseActivity make the same direct switch, so this screen stays consistent with them. The onError override takes Response<YoungNormalBean>?, and that only works if JsonCallback still declares onError and onSuccess with the OkGo Response parameter. I should check that, along with any other overrides further down in this file. A quick test: trigger a failed open and confirm the error toast still shows, then check that a successful open is still handled.